When a page's route fails or doesn't produce a Fragment, the pager still counts that page. Its titles and positions then drift out of line with the fragments actually shown. Repeated calls also keep piling up old fragments. Failures give no log at all. Pages should stay consistent, and failures should be visible.

Right now setPageBean clears pageBeans and copies in every incoming bean. It then builds a fragment for each one through ARouter and appends it to fragments only if navigation succeeded. getCount returns pageBeans.size, so any bean whose route threw still adds to the count even though no fragment exists for it. Anything that indexes fragments by position can then go out of range, or pair a fragment with the wrong bean. Also, fragments is never cleared, so a second call to setPageBean stacks new fragments after the old ones. The empty catch hides why a page vanished.

I'll clear both lists up front and iterate newPageBeans directly. A bean goes into pageBeans only alongside its fragment, so the two lists stay the same length and stay aligned by index. The catch gets an error log naming the route. I prefer this over returning a placeholder fragment, because a blank tab for a broken route is worse than leaving the tab out. Callers that assume the count equals their input size probably need a look. A test should feed one bad route among good ones. It should check that the count and order match only the good ones, and that a second call replaces the old pages rather than appending.